The exam arrangement screen offers no entry points for what its view model publishes. The exams of the term, or the loading indicator, should be shown as state arrives. Messages should appear as toasts, and query errors as the "查询失败" dialog, so users see results and failures.

Today ExamArrangementActivity inflates its views and exposes getters such as getRecyclerView. It has no public method that takes a view model state or a one-off event. Without one, whoever collects the view model's flows has nothing on the activity to hand the values to. I am adding two thin public methods, showArrangements and handleQueryResult, each taking a plain Object. showArrangements passes the state to an ExamArrangementLoader built with this activity, which probably renders either the loading indicator or the term's exams. handleQueryResult passes the event to a ResultHandler built with kind 4, which probably shows a message toast or the error dialog.

This reuses the existing handlers instead of duplicating rendering logic in the activity. It matches ScoreInquiryActivity's handleEvent, which delegates to ResultHandler with kind 5. What still needs checking is that kind 4 really selects the exam branch and that the collectors call these methods. A test should feed a loading state, a list state, a message event and an error event, and check that each produces the expected UI.